Random placement in the game can crash. When the shared random source returns a negative value, the remainder taken from it is negative. Inserting at that index throws, so shuffling prizes and answers can fail. Every draw should land at a valid position, and the game should never crash.

In round 3, the prize order is built by inserting each prize index after the first at position gameRandom() % shuffledPrizeIndices.size(). The existing comment already says the modulus is never zero but that a negative gameRandom() gives a negative remainder, and add() then throws. Java's % keeps the sign of the dividend, so this is a real hazard whenever the generator returns an int with the high bit set. The same pattern appears in the answer shuffling in GameplayActivity and the star prize pick in round 4, so I am fixing all of them the same way. There are probably other call sites that still need a look.

I could use Math.abs, but it returns Integer.MIN_VALUE unchanged, so it would still fail for that one value. Math.floorMod would also give a non-negative result. I prefer masking with 0xFFFFFFFFL, which reads the int as an unsigned 32-bit value in a long. The remainder is then always in range, and I cast it back to int. A test should feed negative values, including Integer.MIN_VALUE and -1, and check that each index falls in [0, size) and that nothing throws.